The wallpaper pages, including WallpaperBase3Page, show their thumbnails without the intended grid arrangement. The lists do not lay out as expected because the RecyclerViews have no layout manager set. Every wallpaper list should display as a proper grid (or a horizontal row where intended), so users can browse images.

In WallpaperBase3Page the fragment builds its BindingRvAdapter, wires the click listener to WallpaperInfoActivity.start, and assigns the adapter straight to binding.root. It then loads data for the "title" argument, which falls back to "动漫". Nothing assigns a layout manager in code. Unless the layout XML declares one (which I should check), a RecyclerView without a layout manager lays out no items, so the page can stay empty. The same pattern shows up across the other wallpaper pages and activities.

I'll set a GridLayoutManager with 3 spans on binding.root, just before the adapter assignment. I'm doing this in code, next to each adapter, rather than in every XML file. That keeps the column count visible where the list is configured, and it is consistent with the sibling screens: 3 columns for full pages, 4 for preview strips, horizontal LinearLayoutManager for the Base3 rows.

A check should confirm that the page renders items in three columns, and that it still does with the default "动漫" classify.